The basketball scene is driven from two game screens, and only one of them works. When play ends while the other screen is hosting the scene, the game-over step calls into AGame, which may be absent, so the finished round shows no result screen. Both screens need to show the same game-over screen at the end. Scene code also needs to follow the current engine names for reloading the ball model on a new GL context and for turning the second tower.

At the end of a round the scene calls GameManager.endRound(), sets gameState to 6, resets the ball and then calls AGame.instance.requestDialog(1) with no check. That only works when AGame is running. When GameActivity hosts the engine, AGame.instance is probably null, so this call would fail, and GameActivity has its own dialog path through showCustomDialog. I prefer to check AGame.instance first and, only if it is null, fall back to GameActivity.instance with its GAME_OVER id. If neither exists, for example after GameActivity has cleared its instance when it finishes, nothing is shown. I would rather not have the scene call into a dead activity there.

Two model calls also need to match the model API. On a context change the ball model should only take the new GL handle, through setGL. The tower turn should go through startAnimation so it moves rather than snaps; I still need to check that this matches what callers of setTowerRotation expect. GameActivity must expose a public static instance, showCustomDialog and a GAME_OVER constant. A test should end a round under each host and check that the game-over dialog opens.